When the scanner is started on the main thread and no scan has been requested, it does nothing at all. The engine stays cold until a real scan arrives. Calling start with nothing requested should instead get the engine ready, with the virus bases beginning to load, so that a later scan does not pay that cost up front.

Today, `startScan()` on the main looper takes the lock on `this` and returns early when `requested` is false or `scanning` is true. So a call with nothing requested is a plain no-op, and the Javadoc says exactly that. Off the main thread it runs the scan. I want the no-request case on the main thread to warm the engine instead, so the virus bases start loading before any scan is asked for. `ScanSetup.init()` from the util package is probably the right entry for that, so I call it inside the synchronized block only when `!requested`, before the existing early return. The return and the handoff to ScannerService stay as they are.

I only trigger it when nothing was requested. A requested scan already goes through ScannerService, which I assume readies the engine itself; that still needs a look. Holding the lock while calling `init()` is acceptable only if `init()` does not block on base loading. I need to check that it just kicks loading off and tolerates repeated calls, since `startScan()` can be called many times. The Javadoc has to change to describe the new behaviour. A test should pin down that a main-thread call with no request starts base loading and still hands nothing to ScannerService.